The XSL transformation helper on AccountDao is called `transform2`. The name hints at a sibling or an older version, and it tells readers nothing. Callers, such as printing a report and exporting to Excel, should use a plainly named `transform` entry point, and doc comments should refer to it the same way.

Right now `printDocument` calls `AccountDao.transform2(xml, xslFile, sw)` and hands the resulting string to FOP's print renderer. Its Javadoc says the output of "transform2" is fed through an identity transformer. The export listener calls the same method on the pending path to build HTML for the Excel exporter. The method takes the XML, an XSL file and a StringWriter, and it returns the writer's buffer. The "2" suffix makes it unclear whether some other transform is meant to be preferred. I'll rename the method to `transform` with the same signature and the same `DatabaseException` behaviour.

The rename changes no behaviour, so I'll update every call site and the comment that mentions the old name. I'll rename outright and not keep a deprecated `transform2` alias. Keeping both would leave the ambiguity in place.

The project may have other callers, so I'll search for any remaining `transform2` references. I also need to check whether AccountDao already has a method named `transform` with the same parameter types, which would clash.

Compilation covers the rename itself. A test of the print and export paths should only confirm that the transformed output is unchanged.